Exporting pixel art from the image pixel screen has three rough edges. If generation fails, the user gets no message: the spinner just disappears. The cause is not logged anywhere, so failures are hard to track down. If writing the PNG throws, the file stream is left open. And if the user leaves the screen before the result arrives, the result is still saved as pixel art. Failures should be visible and logged, streams always closed, and late results discarded.

Today the export opens a FileOutputStream on a file in AppStorage.externalRoot and compresses the bitmap into it as PNG. It then flushes and closes the stream by hand. If compress or flush throws, close never runs and the descriptor leaks until it is garbage collected. Kotlin's use block closes the stream on both the normal path and the exceptional path. That is the smallest change that fixes the leak. I keep the flush inside the block and keep bitmap.release and emitter.onNext after it, so the existing order stays the same: the bitmap is written, the stream is closed, then the bitmap is released.

On the success path, the subscriber builds a PixelArt from a fresh md5 name and inserts it through DrawArtMigration, even if the activity has already been destroyed. I could keep the Disposable and dispose it in onDestroy. But the chain's result is not stored today, so an early return on isDestroyed is the local fix. It drops a late result without touching the lifecycle code. The subscribe block needs a labelled return, return@subscribe, for this. I still need to check which thread that callback runs on, since it depends on whether an observeOn to the main thread exists outside this snippet.

onGenerateError currently only re-enables leftIcon and hides the progress bar. I'll add Log.e with the throwable, so the stack trace is kept, and a toast using R.string.notify_art_load_failed. I should confirm that the string resource and the showToast helper are reachable from this activity. A test should force the export to fail and check three things: a toast appears, leftIcon is enabled again, and the progress bar is gone. Another test should destroy the activity before the result arrives and check that nothing is inserted.